In the research form, the standard product-list question shows a row for each product, but answering a product does not work as it should. Tapping a product's answer needs to open the question's criteria, for example "Parcial", "Ausente" or "Completa". The chosen criterion must be stored for that product alone, not as one answer for the whole question. Choosing again for the same product must replace its earlier answer rather than add a second one. Each row must then show its product's current answer. Without this, exposure checks for each product are not recorded.

Today the presenter's `criterio(questionario)` builds the criteria dialog from `getQuestionarioCriterios()`. If the list is empty it falls back to `naoDisponivel`. On selection it calls `resposta(questionario, null, criterio text, null, criterio)`, which stores the criterion as the answer to the question as a whole. `onPadrao` reaches this path, so any choice on the standard question lands on the question, with no record of which product it was for. A product-list question needs one answer per `QuestionarioItem`.

I want to keep the same dialog, since the criteria list and the empty-list fallback are the same for a product as for the whole question. I'll add a `QuestionarioItem` parameter to `criterio`. `onPadrao` passes null and behaves as before. When an item is given, the selection goes to `onClickAction.onQuestionarioItem(questionario, questionarioItem, criterio)` instead of `resposta`, so the product's answer is stored under that product. The alternative is a separate dialog just for products. That would duplicate the criteria handling and drift from the question-level path.

The tap on a product's answer area in the row still has to reach `criterio` with its item. I need to check how the adapter and click action wire that, and whether `onQuestionarioItem` updates an existing product answer or inserts a new one. Replacement matters: picking twice for one product must leave a single row with the newer criterion. After storing, the list should re-render so the row text shows the chosen criterion.

The test should reach the form the way a user does: check in, choose "Cancelar visita", confirm, and wait for the form with its two questions. Then it taps a product's answer in the row (climbing to the row that is a direct child of the nested RecyclerView), picks a criterion from the "Exposição dos produtos" dialog, and waits for idle. It sets "Café Torrado 500g" to Parcial, "Açúcar Refinado 1kg" to Ausente, then Café again to Completa. It should then assert that exactly two `AvaliacaoClienteQuestionarioItem` rows exist for questionnaire 1600, each with form type 406. Product 1 should hold criterion 1 and the other product criterion 3. Finally it checks that the list shows "Completa" and "Ausente". That covers per-product storage, replacement and display together.